The ad wrapper class reads poorly because of meaningless parameter and local names. The listener setter takes a parameter called `modath`. The three banner builders (AdMob, Facebook, house ads) take a bare `int v` that actually selects the banner size. The last-shown date in the interval check is held in a variable called `asd`. Anyone maintaining the fallback chain between ad networks has to guess what these values mean. Please rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the public method signature callers use.

In `IklanClass`, `setIklanClassListener` stores its argument in `mAdslistener`, but the argument is named `modath`, which says nothing about its purpose. The three private builders, `createBannerAdmob`, `createBannerFB` and `createBannerHouse`, each take `final View rel, final int v`. The `v` is a banner-type selector. In the AdMob builder, 0 maps to `AdSize.BANNER`, 2 to `MEDIUM_RECTANGLE`, 3 to a custom `AdSize(bannerWidth, bannerHeigth)`, and anything else stays `SMART_BANNER`. The Facebook builder maps 0 and the default to `BANNER_HEIGHT_50`, 2 to `BANNER_HEIGHT_90` and 3 to a custom size. The house builder uses `HouseAdsNative` for 2 and `HouseAdsBanner` otherwise, setting a size only for 3. Further down, the interval check parses `LAST_DATE_ADS` into a `Date asd` and compares it against the current time to get `diff` in seconds.

The names are the whole problem. None of them is wrong in behaviour, but `v` is especially misleading. It gets threaded through the failure callbacks, where `onAdFailedToLoad` and `onError` hand it on to the next network depending on `typeIklanAds`. A reader can't tell that the same size choice is meant to carry across the fallback. I'll rename `v` to `typeBanner` in all three builders, which fits the existing `typeIklanAds` / `setTypeIklan` naming. I'll rename `modath` to `listener` and `asd` to `lastAdDate`.

I'm considering going further and replacing the magic numbers 0, 2 and 3 with named constants or an enum. I'm holding back. The integers probably come in from public entry points that callers already use, so changing the type would touch the API, and the task is purely readability without behaviour change. Renaming the parameter alone documents the intent well enough for now. I'm also leaving `bannerHeigth` and `bannr_facebook` spelled as they are. They are fields probably referenced elsewhere, and renaming them would widen the change beyond local names.

Every use has to be updated consistently. That includes the size comparisons, the recursive fallback calls inside the anonymous listener classes, and the `HouseAdsNative`/`HouseAdsBanner` branch. Because these are `final` parameters captured by anonymous inner classes, the renamed parameter must still be `final` so the callbacks compile. In the date check, the variable is assigned inside the try, then used after the catch returns false. Renaming doesn't change that definite-assignment flow, and it still prints the parsed date with `System.out.println`.

Alongside this, `HouseAdsBanner` gets the same treatment. Its `customNativeView` field becomes `bannerView`, `widthx`/`heightx` become `width`/`height`, and the `setVisibility` parameter `pV` becomes `visibility`. `setBannerView` and `setSize` keep their names, so the calls from `createBannerHouse` still line up. I should check nothing else reaches those private fields reflectively, though that seems unlikely.

Testing is about proving nothing moved. A unit or instrumentation check should confirm that each type value still selects the same AdMob and Facebook size. It should also confirm that a failed AdMob load still falls back to Facebook for `typeIklanAds` 2 and 4 and to house ads for 5, with the original size type forwarded. A Facebook error should still go to AdMob for 3 and 5 and to house ads for 4. The interval check should still return false on an unparseable stored date. Mostly, a clean compile plus the existing behaviour is the real guarantee here.